The sync screen misbehaves in three cases. Re-syncing company data after the user has kept their saved selection can lose the selected company or its logo, even though only a new company arrived from the server. A quotation amount written with a dotted currency prefix such as "Rs. 12.50" is not stored like other amounts. When the server refuses the image and status requests, the screen can hang: the sync button stays disabled and no error appears. Every sync step should finish cleanly, and the user should be able to retry.

I suspect the three symptoms have separate causes in the sync flow. For the company re-sync, the refresh probably rewrites the company rows, or resets the selection, when new companies arrive. That would drop the stored logo of companyA or change the selected company, even though the user dismissed the selection alert with the negative button. What I want is for the new company to be added, so MASTER ends up with three companies, while companyA stays selected and keeps its logo bytes.

For amounts, the parser most likely strips non-numeric characters in a way that keeps the dot after "Rs". That leaves something like ".12.50", which fails to parse, so the item is skipped or rejected. The prefix needs to be removed before the number is read, so that a value like "Rs. 12.50" gives 12.50. I'd rather fix it in the shared parsing step than special-case one currency string, because other prefixes could break the same way.

For failures, I think some error paths on the image and company-data requests never signal that their step is done. As a result, the button is never re-enabled and the progress layout stays up. Each request's failure branch has to close its step. After that, the screen should show the pro_sync_swrong_msg snackbar, hide lay_dialog, show lin_main and re-enable btn_sync. A retry should disable the button again and then restore it when the next step is refused as well.

The tests pin down each case. The first checks the company count, the selected company and the logo after syncCompanyData. The second checks that quotation 70 has three stored products. The third refuses both endpoints with 403 and checks the button state, the snackbar text and the layout visibility on the first sync, then checks the button state again after a retry click.